The nullability markers in this package use an odd in-house annotation, @NonNull2, which Kotlin callers and IDE/static analysis tools don't recognise. Replace it everywhere with the standard JetBrains non-null annotation, so non-null contracts on fields, returns and parameters are understood without changing any behaviour.

Right now ElementCollector marks its elements field, the build() return and the add2 parameter with @NonNull2. It is unclear what that annotation is or whether anything reads it. The real enforcement is the Intrinsics.checkNotNullParameter call in add2, and that stays as it is. Because tools and Kotlin interop don't understand @NonNull2, the non-null contract is invisible to them. The same pattern runs through many classes and interfaces, including JsonObjectWriter, JsonArrayDecoder and the listener and callback interfaces. So this is a mechanical sweep: import org.jetbrains.annotations.NotNull and swap each @NonNull2 for it at the same position.

I'd rather use the standard annotation everywhere than keep a local alias. No runtime behaviour should move: build() still wraps elements in a JsonArray, and add2 still rejects null with the name "element". Once the sweep is done, I need to check that @NonNull2 has no remaining users before deciding whether to delete it. The build also needs the JetBrains annotations artifact on the classpath. A compile of the whole module, plus a check that add2 still throws on null, is enough.